In Telium-nature projects, the navigator filter hides every folder, including the GOAL folder. Users cannot see or browse the GOAL folder or its subfolders. The GOAL folder and its subfolders should stay visible while the project's other folders remain hidden.

When `show` is still true, the filter checks whether the element is an IFolder. If its project has `TeliumProjectNature.NATURE_ID`, it returns false right away. The existing comment says this happens before the GOAL check further down. So in Telium-nature projects that check only ever applies to non-folder resources, and the GOAL folder is never reached by it. That is the bug. The folder test fires too early and has no exception for GOAL.

The smallest fix is to reuse the existing `checkGoalResource` helper in the folder branch. A folder is then hidden only if it does not pass that check. This keeps one definition of what counts as GOAL, and I don't duplicate path logic. I need to confirm that `checkGoalResource` returns true for the GOAL folder itself and for nested subfolders, not just for files under it. If it doesn't, deeper folders will still disappear. The comment needs updating to match. A test should confirm three things in a Telium project: GOAL and a nested subfolder are shown, another folder is hidden, and non-Telium projects behave the same as before.